When a member answers a text prompt from a profile prompt card, the text they enter is not kept as their own and does not reach their profile. It should be saved for the member so that the answered prompt actually counts on their profile.

Today launchPromptFragment on IndividualProfilePromptCard just calls show() on whatever MBFragment it gets. When that fragment is a PromptTextFragment, nothing tells it to store what the member types, so the text probably stays local and never becomes the member's. The small prompt cards are also gaining an answered state through isAnswered and a complete view, which only makes sense if the answer is actually persisted.

I want the fix in the shared launch path, so every card that opens a text prompt gets it and no subclass can forget. I cast with as? to PromptTextFragment, call setSaveOnServer(true), and then show the fragment. Any other fragment type passes through untouched and is shown as before. setSaveOnServer must exist on PromptTextFragment and still needs a check. A test should confirm that a PromptTextFragment launched this way has saving turned on, and that a different fragment is shown without any change.